The news navigation helper should build against the shared utility library (ActivityUtils, AppUtils, LogUtils) and read the app settings through the app-menu config's current accessor. Read mode must keep working, so opening news from lists, pushes or home behaves the same.

Right now the read-mode check in NewsEntity.start calls AppMenuConfig.instance.getConfig(). The settings object now holds a nullable is_read_mode that defaults to false, plus a links map, and other screens such as the web fragment read it through the config property. I'll switch this call to that property. I keep the comparison as `== true` so a null flag still counts as off. The callback stays where it is, after the type handling, so with read mode on onNewsClick fires for every type, unmatched ones included.

I also import ActivityUtils, AppUtils and LogUtils from the utilcode library. The push service and the debug screen already use those packages, so the helpers come from one place across the app. The push service now calls the start extension directly on parsed push data, so start has to keep working as an extension on that data. A test should check that onNewsClick runs when is_read_mode is true, and does not run when it is false or null.